RecommendationFlags is a small value class of feature switches, but its hashCode and toString depend on helper classes from the source-import package and a separate strings utility. That ties the recommendation package to unrelated code for trivial work. The class should stand on its own with only the JDK, while producing exactly the same hash values and the same toString text as it does today.

Today hashCode seeds with Boolean.hashCode(tmdbRec) times 31, then threads traktRelated, tasteDive, aniDb and newScorer through nested HashUtils.hashStep calls with multiplier 31, and finally adds Boolean.hashCode(adaptiveMix). toString hands the tasteDive value, the ", aniDb=" label, the aniDb value and the ", newScorer=" label to StringAppender.appendPair in one call. Neither helper adds anything the JDK does not already offer, and they are the only reasons for the two imports. Rather than move the helpers into this package, I inline them and drop both imports. Reading the nesting, hashStep(acc, flag, 31) probably computes (acc + Boolean.hashCode(flag)) * 31, so I write the fold as nested parentheses and keep the trailing multiply by 31 after newScorer before adding adaptiveMix. Whether the helpers themselves can be deleted needs a check for other callers.

The risk is a silent change in the hash or the text. I need to confirm hashStep's real definition before relying on my reading, since adding before or after the multiply gives different numbers. A test should go through all 64 combinations of the six flags and pin hashCode to values from the current build, check that equal instances hash equally, and pin the full toString string, including the label order and separators.